After the consumer profile is fetched, the close callback fires before the new profile is stored, so anything it triggers reads stale data. Separately, a failed request can try to show error UI on a destroyed or finishing activity. Both should behave correctly.

In the success handler, the progress dialog is dismissed and then callback.onClose() runs, and only afterwards is consumerProfile.set(response.consumer) called. The comment even notes that the callback runs before the profile is written. Any listener that reads consumerProfile inside onClose therefore sees the old value. The fix is to store the profile first, right after the dialog dismissal, and then invoke the callback. Updating the comment to say that the callback runs after the write keeps it accurate. I don't want to pass the profile to the callback instead, because that would change its signature for every caller.

In the error handler, the guard reads !activity.isDestroyed() || !activity.isFinishing(). That is true whenever either one is false, so an activity that is finishing but not yet destroyed still gets the dialog dismissal and the error UI. The comment says the UI should be touched only while the activity is usable, so the condition needs && to require both to be false. Tests should check that onClose sees the new profile, and that a finishing activity skips the error UI.